The KinoBets history test asserts that the history list holds exactly two rows: one date header and the newly placed bet. When earlier tests in the same run have already placed bets, the list is longer and the test fails even though the new bet is listed. The check should only require that the list opens with a date row and contains the placed bet's barcode.

Right now the test places a KINO bet through BetRepository, shows HistoryBetsFragment, and compares every row's betAreaItem barcode to exactly listOf(null, placed.barcode). That equality only holds if this bet is the only one in history. The comment on the new check says earlier tests leave their bets in history, probably because the history store persists across tests. So an exact list makes the test depend on test order. I could clear history before each test, but that means reaching into storage the test does not otherwise touch. I could also check the size against a count taken earlier, but that is brittle.

Instead I pin down the two things that matter. The first row is a date header, meaning its barcode is null. The placed barcode appears somewhere among the rows. I combine them as a single pair, null to true, so one assertEquals reports both. One edge case remains: other bets may share the same date header. That is fine, because I only require a header at the top, not one per bet.